The writing-entry screen's view model cannot be obtained through Hilt. Its dependencies are declared on an injectable constructor, but Hilt's view-model machinery does not pick it up. It should be provided like the other migrated view models, so screens get a fully wired instance by default.

WritingEntryModel already has an @Inject constructor taking EntryCreateUseCase, LinkExtractUseCase and others. However, Hilt only contributes a view model to its default factory when the class carries @HiltViewModel. Without that annotation, a Hilt-enabled fragment asking for it through the usual delegate probably cannot build it. The same migration is happening across BlacklistModel, RatingModel, PlayerDialogModel, BasicMainModel and ComplaintViewModel, so I am following that pattern. I am not hand-writing a factory or multibinding entry.

The constructor has no runtime-only argument, so plain @HiltViewModel is enough. The assisted-factory form is used for PostStatisticsViewModel, but it is not needed here. Any remaining manual factory or module binding for this model still needs a look to avoid a duplicate binding. The host fragment or activity must be an entry point. A test should confirm the Hilt graph compiles and that the screen receives a WritingEntryModel whose injected use cases are non-null.